The view-id map in BottomNavBinding is keyed by bare integer literals, so a reader cannot tell which views fill slots 1 to 4. These lookups should refer to the app's named R resources, so the mapping is readable and stays correct when resource ids get renumbered.

Right now the static initializer of BottomNavBinding fills viewIdMap with four raw integers, 2131231296, 2131231297, 2131231023 and 2131230827, and pairs them with slots 1 through 4. These values only mean something against one particular build of the resource table. When resources are added or regenerated, the ids can shift. Each slot would then quietly point at the wrong view or at nothing, and the code would give no sign of it. My plan is to import no.prinelor.cutters.R and use R.id.navMenuContent, R.id.menuNavView, R.id.menuTopDivider and R.id.menuBottomDivider instead. The slot numbers stay exactly as they are.

Putting in references to the named constants is better than leaving the literals with comments. Comments would not track renumbering, and the compiler cannot check them. PaymentSheetBinding gets the same treatment for its id slots 11 to 15 and its string lookup. I need to confirm that each R.id name resolves to the value it replaces, or at least that it names the view the slot expects. The pairing of each id with its slot matters most, since the order of the put calls does not affect lookups in the SparseIntArray. A test should inflate the bottom navigation layout and check that slots 1 to 4 bind to the expected views.